The crop screen's fragment, like several other fragments in the app, is written against short, unreadable support-library names: it extends a class called `i`, overrides methods like `a(...)` and `d()`, and calls helpers like `j()`, `k()` and `s()`. Nobody can tell which lifecycle callback does what, and the code does not line up with the standard `android.support.v4.app.Fragment` API. The fragments should use the standard Fragment class and its documented lifecycle and helper names, with behaviour unchanged. The class comments should refer to the right callbacks, so the code can be read, maintained and built against the normal support library.

`CropFragment` currently extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `d(Bundle)` and a no-argument `d()`. It reaches the host through `j()`, its resources through `k()` and its root view through `s()`. In the inflate method it calls `d(true)`, and in `highlightButton` it gets colours through `android.support.v4.b.a_2.c(...)`. The class comment says "before d() runs" and the comment on `ready` says "until d() has built the view", which tells a reader nothing about when in the lifecycle that actually happens.

The names themselves are unclear, so I work out each one from its signature and how it is used. The method that takes an inflater and returns a `View` is `onCreateView`. The one that takes an `Activity` is `onAttach`. The `Bundle` overload of `d` is `onActivityCreated`. The no-argument `d()` builds the `CropView` into an existing view hierarchy, so it is `onStart`. `j()` returns the host activity (`getActivity`). `k()` provides `getDisplayMetrics` (`getResources`). `s()` supports `findViewById` on the inflated layout (`getView`). The boolean `d(true)` is `setRetainInstance`. The colour helper takes a context and a colour id, so it is `ContextCompat.getColor`.

The `d` overloads need the most care, because the same short name covers two different callbacks. If I mapped the no-argument one to `onResume`, it would still compile but would change when the crop view and button wiring happen. `@Override` only catches a wrong signature. It does not catch a wrong lifecycle meaning. So I keep the mapping strictly one-to-one and make no other changes to the bodies. Field assignments, the eleven-button array, the click-listener wiring and the initial highlight of button 0 all stay exactly as they are. I also update both comments so they name `onStart()` instead of `d()`, because the `setBitmap`/`setCallback` ordering rule depends on readers knowing which callback that is.

The alternative is to swap only the superclass import and leave the overrides. That fails, because the standard `Fragment` has no `a(LayoutInflater, ...)` to override. Once the base class changes, the overrides and every helper call have to move with it. A narrower rename in this one file is also not enough. `FilterFragment2`, `TextStickerFragment`, `CollectionFragment` and probably other fragments extend the same base class and use the same short names. Their callers, such as the child fragment manager lookups by tag and `setArguments(getArguments())`, follow the same pattern. I convert them in the same pass so the project builds against one consistent API. After that, I still need to search for any leftover references to the old package names.

One thing to check: `onAttach(Activity)` is deprecated in newer support versions but still exists. Keeping it preserves the current behaviour of assigning both `context` and `activity` from `getActivity()`. Moving to `onAttach(Context)` would be a separate change.

A test should show that the fragment still behaves the same. After `setBitmap` and `setCallback`, adding the fragment should place a `CropView` inside `crop_view_container`. Button 0 should have the selected border and `white_fa` text, and the others should have `crop_border` and `black_50`. Tapping OK, apply and cancel should reach the callback. Because retain-instance is still set, the fragment should survive a configuration change, and its start-time setup should still run when it is shown again.